Catch blocks in the filter definition form processor log a `MetadataException` with the bare number 30000 as the level. Readers cannot tell what severity that means, and it will silently drift if levels are ever renumbered. The calls should use the project's named warning level instead, matching the other code that logs this way.

In `FilterDefinitionFormProcessor`, two catch blocks handle a `MetadataException`. One is reached when a MIN or MAX comparison value can't be obtained, the other when a plain comparison value can't be obtained. Each calls `fdForm.getLog().log(30000, exc)` and then throws an `IllegalArgumentException`. The literal 30000 is a magic number for the warning level. Many other classes use the same literal (form beans, prompts, repository node info, converters, graph helpers), so this is a codebase-wide cleanup, not a local fix.

I'll import `com.ralnoro.apps.citation.util.Log` and pass `Log.WARN`. I'm assuming that constant is the named warning level and equals 30000; that still needs a look. If it does, the logged severity is unchanged. The `IllegalArgumentException` messages and control flow stay exactly as they are. There is no new behaviour to test. At most, a check could confirm that `Log.WARN` equals 30000, so the logging threshold doesn't shift.